Layout, string and menu lookups across the app's screens and adapters go through separate wrapper classes such as LayoutResources and StringResources2, not the app's generated R class. Code should reference resources directly through R, so that references are consistent and the wrappers stop being a source of drift.

Right now StatusInfoClickListener inflates its dialog through LayoutResources.dialog_status_info and labels the negative button with StringResources2.close. The same pattern shows up in AdminEasterEggClickListener, AboutActivity, CoverTypeAdapter, RecipientAdapter and SendFaxActivity2, which also uses MenuResources. These wrappers duplicate what the generated R class already provides under de.pridalin.freefax. Every reference has to stay in sync with the real resources, and the indirection makes lookups harder to follow. I'm switching each use to R.layout, R.string and R.menu and dropping the now-unused wrapper imports. I'm leaving ResourceIds, IdResources and DrawableResources alone for now, because they are still referenced, so this stays a narrow, mechanical edit.

Nothing should change at runtime as long as each wrapper constant held the same value as its R counterpart. That's probably true, but I still need to check it, especially for close, version_text and copyright_info. I also need to confirm that no remaining file still imports the removed wrappers. A build plus a quick smoke test of the status-info and admin dialogs, checking the layout and the "close" label, is the thing to pin down.